The music category list fragment calls its pull-to-refresh layout, network requests, prefs helper and base-fragment helpers through one-letter or suffixed method names (a, b, f, g, h, findView2, putBoolean2, onContentClick). These do not match the named public API of the refresh library or the names the surrounding project code is moving to. The fragment should use the readable, documented names so that it builds against those APIs and stays maintainable. Its behaviour should stay exactly the same: refresh, load-more, reload-on-tap, request cancelling and the rule-agreement flag.

Right now the fragment mixes two vocabularies. It already imports OnRefreshListener and RefreshLayout from the refresh library's named packages. Yet it overrides a method called b on the refresh listener, registers load-more through refreshLayout.a with an anonymous class of the unclear type a from the c package, and ends both refresh and load-more with refreshLayout.g() and refreshLayout.h(). Requests are cancelled with request.f(). Views are found through findView2, the reload callback is onContentClick, and the rule dialog writes through sp.putBoolean2. None of those names says what it does, and the named listener interfaces almost certainly declare onRefresh and onLoadMore, not b and a. So this file does not line up with the API it imports.

The fix is to switch every call to its readable counterpart. That means setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore, and onRefresh on the refresh listener. It means finishRefresh and finishLoadMore in place of g and h, cancel in place of f, findView, putBoolean and onReload. I could keep the short names alive behind thin aliases, but that leaves two ways to say the same thing. The neighbouring fragments are going through the same renaming (TopicVideoFragment, RankingBossTotalFragment, NewVideoFragment), so doing it here keeps the project consistent.

The ApiListener passed to getCategoryVideos also needs attention. Its callback is declared as onResponse(JSONObject) with @Override. Against a raw ApiListener, that probably only overloads an Object-typed method and fails the override check. RankingBossTotalFragment stays raw and overrides onResponse(Object) with a cast, which supports this reading. Parameterising it as ApiListener<JSONObject> lets the existing signature stand without a cast.

None of the logic should move. Pull-to-refresh still sets page to 1 before loadVideos, and load-more still calls loadVideos with page unchanged, which is the next_page from the last success. loadVideos still cancels any pending request before starting a new one. The error path still shows the error view, finishes both refresh and load-more, and cancels and clears request. The teardown path still cancels and nulls request. The success path still calls showContent and finishes both states before parsing ResHotVideo. The confirm button still stores ruleAgreed as true and then opens the live room.

The other side of each rename still needs checking. I have to confirm that ContainerLayout.ContentListener declares onReload rather than onContentClick, and the ranking fragment's matching change suggests it does. I also need to check that the fragment base class exposes findView with the same lookup behaviour, that SharedPrefs has putBoolean(String, boolean) writing the same key the same way, and that Request.cancel is what f did. If any of these is still missing, the fragment will not compile, so those definitions have to be in place alongside this file.

A test should first make sure the fragment compiles against the named APIs. It should pin down that a pull-to-refresh resets page to 1 and that load-more leaves page alone. It should check that both success and failure end both refresh and load-more. It should check that starting a load while one is pending cancels the earlier request, and that onDestroyView cancels and clears it. Finally, tapping reload should trigger refresh, and accepting the dialog should leave ruleAgreed set to true in the default prefs.